The GameManager singleton is reached through the accessor `getIntance_2()`. The name is misspelled and unclear, and it is called at every toast, thread start and server post across screens and dialogs. Callers should use one clearly named accessor, `getGameManager()`, so the code reads plainly and stays consistent.

In HaoyouScreen, two user-facing toasts go through `GameManager.getIntance_2().showToast(...)`. One is "不能挑战自己!", shown when the player tries to challenge themselves. The other is "没有查询到该好友!", shown when a friend search comes back empty. Other files do the same for `startThread`, `post`, `showProgress`, `getScreen` and `bridgeListener`. The accessor's name is a misspelling with an unexplained suffix. I want every caller to go through `getGameManager()` instead.

I'm not adding an alias or a wrapper. Keeping both names would leave two ways to reach the same object, so I'm doing a straight rename at each call site. Behaviour stays the same in every branch: the same message strings, and `data = null` still set on an empty search. The GameManager class itself needs to expose `getGameManager()`. After that, I need to search the project for any leftover `getIntance_2` references so nothing is left behind. A compile across all modules is the real check. A test only needs to confirm that the toast still shows for a self-challenge and for an empty search.